When a buffer fed to the evaluator fails, the dubbing screen shows an error even if newer buffers have already been sent since. Only a failure of the newest buffer sent, or an error with code -1, should reach the UI. Stale failures should not mark the whole dub as failed.

Each send increments both `dubData.bufferNo` and `dubData.lastNo`. The comment says both counters rise once per buffer. So inside the error callback, `dubData.lastNo == dubData.bufferNo` is probably always true, unless other code moves one of them apart. That check does not tell whether the failing buffer is the latest one. The likely result is that every error, including errors for outdated buffers, gets posted to `evaluationLiveData`.

The fix is to record which buffer a callback belongs to. I capture `dubData.lastNo` into a local `sentNo` right after incrementing it, before calling `evaluator?.feed`. In the error callback I compare the current `lastNo` against `sentNo`. If more buffers have gone out since, `lastNo` is larger and the error is dropped. `errNo == -1` still always reports. Comparing against `bufferNo` would not work, because it moves in lockstep with `lastNo`. A capture per call is the simplest way to know which buffer an error belongs to. Tests should cover three cases. An error for an earlier buffer that arrives after a later send is not posted. An error for the latest buffer is posted. An error with code -1 is posted either way.